The guest details screen shows a guest's name and HTML description, but its test does not check the guest's stored photo. The test should also confirm that the photo the app has stored for the guest appears in the photo view. That way a regression that leaves the picture blank gets caught like one in the name or description.

Right now guestsListAndDetails builds the guest list, opens a row, and checks two things on GuestDetailsActivity. It checks the text in guest_name and the HTML passed to the guest_details_description WebView through loadDataWithBaseURL. Nothing checks the guest_photo ImageView, so a details screen with a blank picture would still pass. I am extending this test rather than writing a separate one because the setup already builds the guest and launches the details activity.

I will get the ImageView, cast its drawable to BitmapDrawable and assert the bitmap width is 1. That means the guest set up in this test has to carry a stored photo one pixel wide. The setup part of this test is probably where that image gets stored, and I still need to check how the activity loads it. The cast assumes the activity sets a bitmap. If it shows a placeholder or a different drawable type, the test fails, which is what I want. The test also needs the BitmapDrawable import, and the Javadoc should mention the stored photo.